The invite screen, reached from the hub's strip, has no reward tiers to show. The server sends the invite rewards once, at login, but the client never asks for them or stores them. Players should see every tier of friends-invited rewards and open each tier's pet card.

After login, AccountScreen reads the hero's state and stores it in GameConfig.player. It then loads the MessageBox and HeroInfo images. Nothing asks for the invite rewards. BaseScreen's packet switch has no branch for type 165, so even a reply would be dropped, and InviteScreen has nothing to read. The rewards are sent once, at login, so the natural place to ask is right after the hero is in place. Asking again each time InviteScreen opens would also work, but the data is fixed for the session and a login request matches how the server sends it. I will call InviteRewardList.sendRequest there. In BaseScreen, case 165 passes each chunk to the list's feedChunk, because the reply can come in parts.

A test should open the hub and check that all four tiers arrived. With the player's invite count at 3, it should go to InviteScreen. A tap on the lower band should open the last tier's pet (Cinder Kit), and a tap on a tier's cell should open that tier's pet (Tide Pup). Each dialog should then close.